The application startup class still calls library code through short, meaningless member names and small helper calls instead of the public Firebase, Play Core and Android APIs. It also reaches into Firebase Messaging internals to fetch the FCM token. This makes the startup path hard to read and review, and likely to break when those libraries are updated. The same cleanup is already going through other screens. I want the app to keep exactly the same behaviour: update check, auto-init opt-in, notification channels, token retrieval and the restart error message. The startup code should use only the documented, public calls.

Today the startup class works, but much of it is unreadable. The in-app update check calls `appUpdateManager.a().b(...)`. The analytics opt-in is applied with `firebaseMessaging.h(...)`. The restart helper builds its exception text through `android.support.v4.media.a_2.D(...)`. The notification channels come from `androidx.appcompat.app.c_2.l()` followed by factory calls on `com.linkedin.android.litr.io.a_2`. None of these names say what they do, and it is unclear why they live in those packages. The other classes moving along with this one show the pattern: snackbars get `show()` instead of `k()`, dialogs get `setTitle`/`setMessage`, and the review manager comes from `ReviewManagerFactory`. This class should follow the same approach.

The clearest mappings are the update check, the opt-in and the error message. The update check becomes `getAppUpdateInfo().addOnCompleteListener(...)` with the same `PlayUpdateCompleteListener`, still guarded by `updateCheckStarted`. The opt-in becomes `setAutoInitEnabled` with the same `ANALYTICS_OPT_IN` preference, which defaults to true. The error message becomes a plain string concatenation. It must keep the exact wording "Unable to determine default activity for " + packageName + ". Does an activity specify the DEFAULT category in its intent filter?", because someone may match on it.

The token fetch needs the most care. Right now the code reads `messaging.iid`. If that is non-null it uses `getTokenTask()`. Otherwise it builds a `TaskCompletionSource`, posts an `i` runnable on `messaging.h`, and takes `source.a`. This duplicates the logic inside `FirebaseMessaging.getToken()`, so I will call `getToken()` and attach `FirebaseTokenTasksFirebaseToStorageToApi` with `addOnCompleteListener`. I prefer this to cleaning up the hand-rolled branch: it stops depending on internal fields and the constructor of `i`. After that I can drop the import of `i`. The `FirebaseInstanceIdInternal` and `TaskCompletionSource` imports should probably go too, but I still need to check whether anything else in the class uses them.

For the channels, I will construct `NotificationChannel` directly with `NotificationManager.IMPORTANCE_DEFAULT`. The stray `c_2.l()` calls before each factory call should go. The first channel passes the string resources 2131886649 and 2131886651 as id and name. The second helper took only a name, so its id was hidden. I will write it out as "melnorex_reaction_photo_channel". I must confirm that this id and the default importance match what the helpers produced. A changed id would create a new channel and orphan the user's settings on the old one. Creating a channel whose id already exists only updates its name and description, so matching ids keep upgrades safe. I will leave the third channel on `a_2.A(...)` for now, since I have not yet confirmed its id or importance. It still needs a look.

The `SDK_INT >= O` guard stays around the channel block. Nothing changes about when the token fetch runs. It is still the branch where there is no stored token, and the else branch still handles the case where a token exists.

A test should check the following. First, the restart path throws an `IllegalStateException` with that exact message when there is no launch intent. Second, on O and above the first two channels exist with the expected ids, names, descriptions and default importance. Third, auto-init follows the preference and is enabled when the preference is absent. Fourth, the update check runs at most once. Fifth, with no stored token the completion listener receives the token from `getToken()` and hands it to `LocalData`.